When a user shares their portrait to both mixi and Twitter at once, one of the posts can go out without the image, because the two services read the image through the same stream. Each selected service should receive the full image.

Right now the mixi branch hands the shared InputStream `is` to `ShareActivity.mContainer.send`, along with `is.available()` as the length. The comment I'm adding says that same `is` also goes to the Twitter upload. A stream can only be read once. Whichever service reads it first drains it, and the other service probably gets zero or only part of the bytes. That cause points the fix at the stream itself, not at the send calls. I could buffer the bytes once and share that buffer, but opening a second stream on the same file is simpler.

So mixi opens its own stream through `activity.getContentResolver().openInputStream()`. I build the file URI from `dir.getAbsolutePath()`, a "/" separator, the app name, and "_ShareImage.png". The separator matters because the sibling share code is being corrected for exactly that missing slash. `is` stays untouched for Twitter. The new stream goes in the existing try block, so a missing file is handled by whatever that block already catches. This is worth a check.

A test should share to both services and assert that each upload receives the complete image length.